The coupon-center child tab still sits on the shared library's fragment base class, while the rest of the user app is moving to its own base classes. It should build against the user app's base, and its list updates should keep working. Callers that only have a nullable category id should also be able to create the tab.

Today CouponCenterChildFragment extends the library's ViewModelFragment and hands whatever couponListLiveData emits straight to couponListAdapter.setDiffNewData. I am moving it onto the user app's ViewModelFragment, as the sibling fragments (CateFragment, CateChildV2Fragment, CollectionRecipeFragment and others) are moving too. On that base the emitted value no longer fits the adapter call as it is. Probably setDiffNewData wants a MutableList and the LiveData holds a read-only List. I pass it?.toMutableList(). This keeps null as null and gives the adapter its own copy, so later diffs compare against a snapshot rather than a list someone else may change. I prefer this to changing the ViewModel's LiveData type, because other screens share that ViewModel.

newInstance now takes String? because some callers only have a nullable id. The doc comment already says that getList reads the id back from the arguments and that a fragment built any other way requests with a null id. A test should build the fragment with a null id, push a list and a null through couponListLiveData, and check that the adapter gets a copy of the list and that listStatusLiveData still restores the adapter.